The archive auto-delete promo handles the user's choice wrongly. Auto-delete gets turned on whatever the user picks, and the Yes/No metrics are logged backwards. Declining should leave auto-delete off, and the recorded metric should match the actual answer so promo data can be trusted.

When the promo finishes, the code computes enableAutoDelete from promoState == 2. But it then writes a hard-coded true to "Chrome.Tab.ArchiveAutoDeleteEnabled", so a user who says no still gets auto-delete. The metric branches are also swapped. The enabled path opens TabArchiveSettingsFragment but records "Tabs.ArchivedTabAutoDeletePromo.No". The other path records "Yes". The fix is to store enableAutoDelete in the preference and swap the two Metrics2.record calls. The settings launch stays on the enable path, and "DecisionMade" is still set to true unconditionally. The decisionMade guard and the listener cleanup stay as they are.

I'm assuming state 2 really means "accept". The settings launch already sits in that branch, which supports this, but the promoState constants probably deserve a check. A test should cover both states. After accepting, the preference should be true, the settings screen should open and "Yes" should be recorded. After declining, the preference should be false, no settings screen should open and "No" should be recorded. In both cases DecisionMade should be true.